The activities look up views by going through a separate `ResourceIds.ViewIds` indirection rather than the generated `R.id` constants. This adds an extra layer that has to be kept in sync and makes the lookups harder to follow. Every view lookup should reference `R.id` directly, with behavior left unchanged.

In `GameActivity`, the strategy spinner's selection handler finds the description `TextView` through `ResourceIds.ViewIds.currentStrategyDescription`. It sets its text to the selected strategy's description. It then finds the same view again to toggle it between `View.VISIBLE` and `View.GONE`, depending on whether the description is empty. `ResourceIds` is probably just a mirror of `R.id`, so the indirection adds nothing. Other activities such as `FansActivity`, `InboxListActivity` and `ContractOfferActivity` are being moved to `R.id` in the same way.

The fix is to point both lookups at `R.id.currentStrategyDescription` and drop the now-unused `ResourceIds` import. I'll keep the double `findViewById` and the visibility logic exactly as they are, so nothing changes at runtime. I still need to check whether anything else in this file uses `ResourceIds`. I also need to confirm that `R` is imported or resolvable here. Once no caller references `ResourceIds`, it can probably be deleted. A test only needs to confirm that the description shows for a strategy with text and is hidden for one without.